There is no test showing that a unit user can edit an order before it is delivered. Take a cross-unit order that is still being dispatched and belongs to the user's unit. From the All tab, the user should see an "Order edit" action on the order. They should be able to change the destination to one of their favourite places and save. The order details they came from should then show the new destination as read back from the backend. Without a test, a regression in this flow goes unnoticed.

The order job test class already covers listing and status display. The last existing test checks that "Cotton Mill" shows as "In review". Editing is not covered. I want an end-to-end test with order 2400, the "Boat House" one, opened as rui with Rui#2024 on tab index 1 through the existing openOrder helper. The details screen's opeTypeText button should read "Order edit". Clicking it starts UseCarOrderEditActivity, so I take the next started activity from the Robolectric shadow and build that activity with the same intent. Loading is asynchronous, so I wait with HostBackend.idleUntil until tvEndAddress shows "Boat House" before doing anything else.

Tapping the end address should open a dialog fragment tagged "selectAddressDialog". Its rvAddressList fills asynchronously too, so I look up the dialog lazily and poll with the existing picked helper until "Lotus Pond" appears. Then I click it, press btnSubmit, and wait for the activity to finish. The key assertion is that the original details screen refreshes from the backend and contains "Lotus Pond". Seeing the value only on the edit screen would prove nothing about the save. The refresh likely takes longer, so I give that wait 5_000. I change nothing else in this file. Whether the details screen actually reloads on return, or needs an extra trigger, still needs a check when the test runs.